The mention node builder, which turns mention tags in card text into mention nodes, does not line up with the HTML tokenizer API from markwon's bundled jsoup. It refers to parser, token and attribute types and members under names whose meaning is unclear and that do not match that library. It also keeps the cached person avatar in a String. The file should build against the real parser classes, as the markdown mention plugin is being made to do. Mention attribute parsing and the avatar cache lookup should keep working as before.

Today, when a text node looks like a mention tag, the builder builds a `c_2` from an `a` wrapping the text and reads one token. It casts that token to `Token.g`, takes its `j` field as `TagAttributes`, and loops over `TagAttribute` entries. Each key is lower-cased with `Locale.US` and put into a map sized to the attribute count. Later it asks `MXPersonCacheHolder.getCachePersonAvatar(idValue)` for the avatar and stores the result in a `String`. If that is null and the id is not already in `avatarIds`, it goes on to fetch the avatar. None of these parser names match markwon's jsoup package. The mention plugin already uses `CharacterReader` and `Tokeniser` and is being moved to `Token.StartTag` and `attributes`, and this builder should follow so both parse mention tags the same way.

I'll use the library types directly: `Tokeniser` over a `CharacterReader`, `read()` cast to `Token.StartTag`, its `attributes` field as `Attributes`, and a loop over `Attribute`. I won't put a local wrapper around them. The avatar variable becomes a `Bitmap`, since the cache holder probably returns an image and not a string. That is worth confirming against the cache holder's signature. The null check and the `avatarIds` logic stay the same.

Behaviour should not change. The first token is still cast to a start tag, so a mention tag that does not begin with one would still fail the cast. The `isMentionTag` check is what I rely on to guard that, and it still needs a look. When the tag has no attributes, the code still skips building the map. A test should parse a mention tag with an upper-case `ID` attribute and check that the map holds the lower-cased `id` with its value. A second test should check that a cache miss for the avatar sends the id on for fetching.